In the feed list, an item whose like or comment count is zero can show a stale label such as "3 Like" taken from another item, because recycled rows are never reset. Each row's like and comment labels should always match that item: the count plus label when nonzero, and just the plain label when the count is zero.

In setData of FeedItemViewHolder, the tv_like and tv_comment texts are written only when likeCount or commentCount is nonzero. The holder is a RecyclerView view holder, so it is probably reused across positions. When a row that once showed "3" plus str_like is rebound to an item with zero likes, nothing overwrites the old text and the stale count stays on screen. The comment above the branches even states that labels are written only for nonzero counts, which is the root of the trouble.

I'll keep the nonzero branches as they are and add else branches that set the text to just the str_like or str_comment string, so every bind writes both fields. I could instead fix this in the layout's default text, but that only covers the first inflate, not a rebind. I'll update the comment to say a count shows only when nonzero, otherwise just the label. A test should bind a nonzero item and then a zero item to the same holder and check that the text becomes the bare label.